This source file refers to the phone utilities through the name `SysApi$PhoneUtils`, which is not valid for a nested class in Java source. As a result the file can fail to compile. It should reference those helpers as ordinary nested members of `SysApi`, keeping the existing address-matching behaviour, so the module builds again.

ChatMemberTable imports `com.huawei.rcs.system.SysApi$PhoneUtils` and calls `getMaxUriLenForCmp()` and `getOnlyUri()` through that name when it builds a member where-clause. In Java source a nested class is written with a dot. The dollar form only names the class inside a compiled binary, so javac does not resolve it as the nested type. The fix is to import `SysApi` and write `SysApi.PhoneUtils`. I could instead import `SysApi.PhoneUtils` directly, as another file will, but qualifying through `SysApi` matches how the neighbouring transfer tasks will treat `FileUtils` and `BitmapUtils`.

The logic stays the same. The adjusted address uses a LIKE match on its trailing part when its length is at least `getMaxUriLenForCmp()`; otherwise it uses an exact equality match. The same dollar-name cleanup is needed in the other message classes (file, image, video and vCard tasks, MessagingApi) and probably in more files. The main test is that the package compiles. A test should also cover both branches of the where-clause, with the boundary length exactly equal to the comparison limit taking the LIKE branch.